Null checks and small collection helpers are done in two ways. Part of the app goes through our own wrapper classes for null checks and list conversions. Other parts already use the Kotlin runtime helpers directly. The wrappers use different method names from screen to screen, and one LiveData update goes through an oddly named method. The category edit, category list, budget settings and month insight screens should use the standard Kotlin runtime calls, with the same behaviour they have today. The aim is one consistent convention that new code can follow and reviewers can check easily.

In the category detail activity, every argument and expression guard goes through NullChecks. This includes the "p0" guard in the image-selected callback, the "tvName" and "btnSave" checks, the "<set-?>" checks before the edited category's name and imgPath are set, and the uninitialized-property throws for "categoryDetailViewModel" and "factory". The image-list code uses ListUtils.toSet, toHashSet and toList to build the free images. It then pushes the result with categoryViewModel.categories.j(...), a method name whose meaning is unclear. The category list and budget setting screens have the same pattern, but with a second naming scheme: checkNotNullValue, checkNotNullParameter and concat instead of checkExpression and checkParameter. MonthInsightFragment even imports Intrinsics next to NullChecks. Two vocabularies for one job is the real problem.

I want to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly rather than fix up the wrappers. The wrappers add nothing I can see at the call sites: each guard passes a value and a name and expects a throw on null. CollectionsKt is already imported in this activity for other uses. Renaming the wrapper methods to agree would keep an extra layer that every screen still has to learn. The mapping is one to one. checkExpression and checkNotNullValue become checkNotNullExpressionValue. checkParameter and checkNotNullParameter become checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException, areEqual stays areEqual, and concat becomes stringPlus. ListUtils.itemAt becomes CollectionsKt.getOrNull. For the LiveData I'll call setValue. Before I switch, I need to confirm that j really is the plain main-thread setter and not a posting variant. The observer and the click handler run on the main thread, so setValue is probably right.

Equivalence needs checking, because callers may depend on exception types. I still need to read what the wrappers throw. After the switch, a click before setupListeners throws UninitializedPropertyAccessException. Failed argument and expression guards throw NullPointerException with the Kotlin message format. If NullChecks threw something else, any code or test catching that type has to change too. getOrNull returns null for any index out of range, including negative ones. MonthInsightFragment relies on that when selectedIndex points past the week list, so itemAt must have done the same.

The set logic in the image list needs care. CollectionsKt.toSet always returns a Set. So the guard "!(set instanceof Set) && available.size() >= 2 && ((ArrayList) set).size() > 2" is false, and the toHashSet branch is never taken. The ArrayList cast only runs in that branch, so it can't fail. The removeAll of images already used by other categories then works against the set itself. I'll make sure the old ListUtils.toSet also returned a Set, so the branch is taken no more or less often than before.

This is a sweep, so the category list, budget setting and month insight screens move in the same pass. Swapping imports per file is mechanical, but I must remove the duplicate Intrinsics import where one already exists. Once no callers remain, NullChecks and ListUtils can probably be deleted. Whether anything else still uses them needs a project-wide search first.

Tests should pin behaviour, not names. With a known set of used paths, the free image list should exclude exactly those paths and keep every mipmap name containing "img_". Saving in edit mode should update the repository entry found by id. Tapping save or back before the view model is set should raise UninitializedPropertyAccessException naming the property. The month insight screen should handle a selected index past the end of the list without crashing and without showing a week.